In the static initializers of the composable singleton holders, some lambdas are first put into a one-off local variable that is used once and then passed to `ComposableLambdaImpl`. Other lambdas in the same blocks are passed directly. This makes the blocks inconsistent and harder to scan. Every assignment should follow one uniform direct form, with the same codes and keys.

In the port forward list holder, the static block stores `new ComposableSingletons$ProfileListScreenKt$$ExternalSyntheticLambda0((byte) 1)` in a local named `lambda`. It then passes that local to `ComposableLambdaImpl(-1211319257, false, lambda)`. The next two fields get their dispatcher instances inline with codes 2 and 3. The local serves no purpose, since it is read once and nowhere else. The same pattern shows up in the pubkey editor, profile editor, profile list and port forward editor holders, so I will tidy all of them together and keep the style consistent.

I am inlining the construction instead of extracting locals for every call, because the surrounding lines already use the inline form. Each assignment should keep its exact code, key and `false` flag. The assignment order must also stay the same, because the comments note that codes are not in field order. The existing comments about codes 1 to 3 and field initializer order should remain accurate. A test should check that each field's key and dispatcher code are unchanged.